The binding classes, BadgeFrameBinding among them, are written against an interface and a lookup helper whose names are unclear: s7.a_2 and s7.b_2.a. Anyone reading or maintaining the bindings has to guess what those do. They also don't line up with the standard AndroidX view binding contract that the rest of the app and its tooling expect. I want every binding to expose the standard ViewBinding interface and to find children through the standard helper, with no change in behaviour. That makes the bindings readable and lets them work with code that expects real ViewBinding instances.

BadgeFrameBinding is a FrameLayout-rooted binding with eight required children: a badge text, an image, an info layout, and five text views. It declares that it implements s7.a_2. Inside its bind logic, a labelled missingId block looks up each child in turn by calling s7.b_2.a(rootView, id) and casting the result. On each lookup, it stores the current resource id in id and breaks out of the block as soon as a lookup returns null. The call pattern, taking a root view and an id and returning a nullable view, matches ViewBindings.findChildViewById. s7.a_2 sits where the ViewBinding interface would. Those names are unclear, though, and that's the whole problem for readers.

The fix is to make the class implement androidx.viewbinding.ViewBinding and route each of the eight lookups through androidx.viewbinding.ViewBindings.findChildViewById. I write fully qualified names in this file rather than adding imports. That keeps the edit confined to the declaration and the call sites, and it avoids touching the import block, which already pulls in the custom view types. BadgeItemBinding3 is done with imports instead, so both styles will coexist for now.

One alternative would be to keep s7.a_2 and s7.b_2 and just document them. Another would be a local wrapper delegating to AndroidX. Neither gets the bindings onto the real contract, so callers would still see a nonstandard type.

Nothing about the lookup order, the casts, or the null checks should move. The ids stay as they are. That includes thirdText, which is still found under ResourceIds.subtitleText, an id shared with TwoTextImageBinding according to the comment. The comment stays because the coupling remains.

The same substitution has to happen in every binding that uses these names. LinearFormBinding and CompatCardBinding need it, and so does BadgeItemBinding3, which imports a_2 and b_2 directly and calls b_2.a without a cast. Any further bindings need the same treatment. After that, I still need to check whether anything outside the bindings references s7.a_2 or s7.b_2. If nothing does, those types can probably go. I also need to confirm that the androidx.viewbinding dependency is available to the module. Since ViewBinding requires getRoot, whatever root accessor this class already has must satisfy that method. I'll verify that rather than assume it.

A test should inflate a layout containing all eight ids and check that each field is populated. It should then remove one child, such as the view behind ResourceIds.badgeInfoLayout, and check that binding fails at that lookup. That pins the missing-id behaviour so it stays as it was. The test should also assert that the binding instance is a ViewBinding.